The seek bar listeners in the book reading activity keep the seek bar's progress in a variable named `i`, which reads like a loop counter and hides what the value means. They should use a name that says what it holds, with behaviour left exactly as it is, so the page-navigation and brightness logic is easier to follow.

This listener reads `seekBar.getProgress()` into `i` in both `onStartTrackingTouch` and `onStopTrackingTouch`. When `activity.viewManager.getComic().isRTL()` is true, it replaces that value with `seekBar.getMax() - i`. The start handler stores the result in `activity.navigationPageIndex`. The stop handler passes it to `viewManager.setCurrentPage` and then refreshes the bookmark icon. The logic is correct, but `i` says nothing about the value. That matters most in the RTL case, where the variable stops being the raw progress and becomes a mirrored page index.

I'm renaming it to `progress` and keeping the mirroring in place rather than pulling it into a helper. This is meant to be a rename only, so the RTL branch, the `getMax()` subtraction and the calls that follow all stay the same. The brightness listener in the same activity gets the same rename so the naming is consistent. Any other seek bar listeners in this activity probably need a look too. No test needs to change. Existing checks of RTL page navigation and of the brightness value should still pass unchanged.